Coroutine launches across the app go through a helper called `M6.w_2.n`. The name gives a reader no hint that it starts a coroutine in a scope. Every call site should use a clearly named launcher instead, so the code reads plainly. How launches behave must not change.

In the leitner vocabulary list fragment, once the layout manager and adapter are set, loading starts by passing the lifecycle scope of `p()`, a null context, a `VocabListStarter` continuation and the flag value 3 to `M6.w_2.n`. The same helper appears in many other places: lesson levels, the practice fill view's askAi, leitner review removal, the vocabulary toggle, AI chat and the leitner entry sync. Some files call it through an import of `M6.w_2`, others by its full name. The name hides what it does.

I'll switch each call to `CoroutineLauncher.launch`. Each call keeps the same arguments in the same order, including the 3 and 2 flag values and the explicit IO dispatcher in the entry fragment. Where `M6.w_2` was imported, I'll remove that import. The launcher probably needs to delegate to, or match, the old helper exactly, and that still needs checking. If `M6.w_2.n` is referenced elsewhere, those uses have to move too, or the old helper has to stay. A test should confirm that the fragment still starts loading after the adapter is attached, with the same scope and start behaviour.